The serializer's array overloads that take an offset and a length treat the length as an end index instead of a count. Passing a non-zero offset therefore writes the wrong elements: fewer than requested, or none at all. This happens for both the message-array and the string-array variants, and in more than one message class. Callers expect `len` elements starting at `offset`, the same way the add-to-list helpers already behave.

Right now the array-serializing overloads loop with `i` from `offset` while `i < len`. That makes `len` an end index, which only matches a count when `offset` is zero. A comment even spells this out, and the `addToSymbols`-style loop lower in the file has a note contrasting its own count semantics with the serializer's. When `offset` is greater than zero, the loop writes `len - offset` elements, or nothing if `offset >= len`. The length header reserved before the loop still gets backpatched from the bytes actually written, so the output is consistent but truncated. I'll change the bound to `offset + len` in both the message-element loop and the char-sequence loop, and reword the comments so they describe count semantics, including the one that currently contrasts with the serializer.

I'm keeping the signature as is rather than adding an end-index variant, because every other range helper here already treats `len` as a count. The same pattern shows up in sibling message classes, such as the stocks OHLC request, so those need the same fix. Other generated classes probably do too and still need checking. The short truncation of element lengths and the one-byte-per-char ASCII writing are not part of this fix. A test should serialize with a non-zero offset and confirm that exactly `len` elements, starting at `offset`, come back on deserialization.